The casting code still reaches the data layer through the old DAO facade members (playlistItemDao, episodeDao, playlistDao) and reads episode data as plain fields. The data layer is now organised around repositories and query helpers, and the episode models keep their fields private. Code that uses the old way probably no longer builds. Casting needs to keep working against the current data access. It should still build the same Chromecast media info for podcasts, virtual podcasts and radio, step through radio stations and playlists, and trigger smart updates. A cast episode should also resume from the same point local playback would.

Today this cast helper builds a MediaInfo from an episode by reading webUrl, guid, mediaType, durationMs, playUrl and title straight off the model. It fetches episodes with episodeDao.getEpisodeByUuid and radio stations with playlistItemDao.getRadioByUUID and getRadioItemsByTag. It loads a playlist queue with playlistDao.getPlaylistItems and checks smart update with episodeDao.isEpisodeTagged. All of these depend on the old facade and on model fields. The episode models now keep their fields private, and the facade members are giving way to radioRepository, episodeQueries and playlistDbHelper, so the helper has to move over.

For the model reads I'll call the accessors directly: getWebUrl(), getGuid(), getMediaType(), getDurationMs(), getPlayUrl(), getTitle(). Some property names come back as extension properties on EpisodeBase, such as title and mediaType, but not all of them do. webUrl and guid would probably still fail. Using the accessors everywhere keeps the file consistent and doesn't depend on which extensions exist. title2 stays as a property because it is the podcast uuid field itself. The pubDate value still comes from the duration accessor. That matches EpisodeBase.getPubDate(), which also returns getDurationMs(), so behaviour doesn't change. Title and studio both still come from the episode title with their separate fallbacks, as before.

For lookups I'll map each old call to its new home. Radio by uuid and radio items by tag go to radioRepository, with the same arguments and the same sorting from RadioDisplaySettings. The episode for a non-radio cast comes from episodeQueries.getEpisodeDetail. It is nullable, and the existing null check stays. Smart update uses episodeQueries.hasEpisodesInPodcast(podUUID, pubDate). I still need to confirm that its meaning matches the old isEpisodeTagged: "some episode in this podcast matches this date". The comment there says a feed refresh is requested only when nothing matches, so an inverted meaning would trigger updates every time.

The playlist queue now comes from playlistDbHelper.getEpisodeUUIDs. The later code treats the result as mutable, and the new call may hand back a read-only list, so I'll copy it with toMutableList(). The log line that follows reads only the size, which a copy keeps. The tag uuid is still written to appPrefs before the queue is read, because the queue source reads it back from settings.

The start position moves from getPlayedPosition(uuid).position to resumeToPosition. That is probably where local playback resumes, which may differ from the raw saved position, for example after a rewind-on-resume adjustment. Casting should match the local player. I'll check how resumeToPosition is computed before relying on it.

Edge cases to keep: an empty or null web URL still throws "Playback URL is null!", which createMediaInfo turns into null. A virtual podcast whose play URL doesn't parse keeps the web URL. YouTube still throws CastException. Radio navigation with fewer than two stations does nothing. For next, the last station wraps to the first and an unknown uuid lands on the first. For previous, the first wraps to the last and an unknown uuid lands on the last. Tests should pin down the media URL for prepared, virtual and plain episodes, the empty-URL failure, both radio wrap directions and the unknown-uuid cases, that the playlist queue can be mutated, and that a feed update is requested only when hasEpisodesInPodcast returns false.